The URI-handling helpers in this class (opening a stream, resolving a File, opening relative to a directory, detecting the scheme, extracting the URI body) compare and return schema codes as bare integers such as 0, 1, 2, 3 and 4. Only some paths use the named schema constants. A reader has to memorise which number means SD, RES, URL or JAR, and a mismatch between the detector and the consumers would go unnoticed. All schema checks and returns should use the named constants consistently, with no change in behaviour.

Today getURISchema works out the scheme from the lowercased first characters and returns literal codes. It returns 2 for "sd://", 1 for "res://", 4 for "jar://" and 3 for "http://" or "https://". It returns 0 at the very end, even though its early bail-outs for short http strings already return INVALID. The consumers open, fileFromURI, openRelative and getURIBody then branch on the same literals. The header comment says INVALID (0) is treated as a plain filesystem path, so the number and the name already stand for the same thing. The code just uses them inconsistently.

The fix is mechanical. I replace each literal with its named constant: INVALID, SD, RES, JAR and URL. This applies to the comparisons in the three openers, the returns in getURISchema and the case labels in getURIBody. I want the named constants used everywhere, not only in some places. Callers pass these codes into getURIBody, so the names are the shared vocabulary between producer and consumer. Mixing literals and names is what makes the current code hard to check. Reordering the branches or turning the if-chains into a switch is out of scope. This is a readability change, and changing the control flow would only make it harder to confirm that nothing moved.

I must confirm that SD, RES, JAR and URL exist alongside INVALID and carry exactly the values the literals used: SD 2, RES 1, URL 3, JAR 4. I also need them to be static final compile-time constants, because getURIBody uses them as case labels. One name needs care. The URL constant shares its name with java.net.URL, which this class uses in new URL(name) and in the local variable declaration in fileFromURI. Java resolves those type positions to the class and the bare expression in schema == URL to the field, so it should compile. Still, I want the build to prove it rather than assume it.

Behaviour should be identical for every input. That includes strings shorter than the checked prefixes, mixed-case schemes (prefixes are stripped by length, so case does not matter) and unknown schemes that fall through to INVALID. fileFromURI keeps whatever it does for INVALID and JAR. getURIBody keeps stripping "RES://".length() for both RES and JAR, and keeps the https check that needs at least five characters. Those quirks stay exactly as they are; this change does not touch them.

A test should pin the mapping. It should check that getURISchema returns SD, RES, JAR and URL for "sd://x", "RES://x", "jar://x", "http://x" and "https://x". It should return INVALID for a plain path, a short string and "httpx". It should also check that the constants equal the old numeric values, so external callers that stored raw codes are not broken. Finally, getURIBody should return the same bodies for RES, JAR, http and https inputs as before.